When autofocus never reports back, the camera fragment keeps retrying focus every second and never takes the photo. The three-attempt limit only counts answered focus attempts, so a silent autofocus loops forever. Each retry also leaves a scheduler thread running. Timed-out attempts should count toward the limit, so the photo is always taken after three attempts, and retries should not leak threads.

Right now takePicture falls back to makePhoto once autoFocusCounter reaches 3, but only the autofocus callback increments the counter. When the callback does not arrive within a second, the retry runnable calls takePicture(false, ...) again without touching the counter. A device whose autofocus never answers therefore schedules retries forever and never takes a picture. Each attempt also builds a fresh Executors.newSingleThreadScheduledExecutor() that is never shut down. Its non-daemon thread stays alive after the task runs, so every retry leaks one thread.

The fix is to increment autoFocusCounter inside the timer runnable before it retries. The callback and the timer are already mutually exclusive through cancel(false): a late callback that loses the race returns early. So each attempt is counted exactly once, whichever side wins. I keep the executor in a local variable and call shutdown() right after scheduling. By default, delayed tasks still run after shutdown, so the retry fires and the thread then exits. I prefer that to a shared field executor, which would need its own lifecycle handling in the fragment. I also update the comments on the counter. A test should simulate an autofocus that never calls back and confirm that makePhoto runs after three timeouts. It should also check that a mix of answered and timed-out attempts still reaches the limit at three.